Two problems in the program list screen. First, when the list is brought back from saved state, it can come up empty: the channel's programs are lost even though the screen was opened with valid data. Restoring should keep showing the channel's programs. Second, the "share" text for a program writes minutes without a leading zero, so a show at 21:05 is shared as "21:5". Shared times should read like normal clock times, with two-digit minutes, and should match what the now-playing screen shares.

In `onCreate` the fragment takes any non-null `savedInstanceState` as a recreation. It sets `flg_end_load`, reads `mPosition` with `getInt("mPosition")` and `mDate` from `getLong("mDate")`, and the comment says the saved workdata also replaces what came in the intent. A non-null bundle does not prove that these values were ever written, though. My guess is that the save path only stores them once there is something to store, and I still need to check that. A bundle can also arrive without them. In that case `getInt` gives 0, `getLong` gives 0 so `mDate` becomes the epoch, and the workdata lookup probably returns null. The intent's good workdata is then dropped for nothing, and the list ends up empty.

The fix is to decide based on what the bundle holds, not on whether it exists. I will gate the restore branch on `savedInstanceState.containsKey("workdata")`. I will not add a per-key fallback, such as keeping the intent's date when `mDate` is missing, because position, date and workdata belong together. Restoring only some of them would mix saved and intent state. Keying on workdata makes sense because it is the value whose absence does the real damage. A bundle that has it gets the full restore, as before. A bundle without it takes the same path as a first launch and keeps the intent's workdata. I will also rewrite the comment so it says this, since the current one states the "non-null means recreated" assumption that is the cause of the problem.

The share action (case 1) builds its text with a `StringBuilder`. It appends `c.get(Calendar.MINUTE)` as a plain int for both the start and the end time, which is why single-digit minutes come out as "5". I will wrap both minute values in `String.format("%02d", …)`. I will leave the hour unpadded so the format stays "0:45", the way the app writes hours now. The zone offset handling stays as it is: `getZoneOffset(channelid)` hours converted to milliseconds and added to `programtime` and `programENDtime`, with the date taken from the shifted start. That already moves a late show onto the next calendar day when the offset pushes it past midnight.

Edge cases. `String.format` without an explicit locale uses the default locale. In some locales that could produce non-ASCII digits next to an ASCII hour. I will keep the call the same as the matching fix in `NowActivity`'s share body so the two screens agree. An offset that crosses midnight has to produce both a wrapped hour and the next day's date, and the padding must not affect that.

Beyond this fragment, `NowActivity` builds the same kind of share text with the same unpadded minute. It gets the identical `%02d` treatment so that both places produce the same string. I will leave the fragment's save path alone and only make the read side tolerant.

For tests, one should save the list activity's state, recreate it from that bundle with the same intent, and assert that the program list view is visible. That pins the restore behaviour. For sharing, give a channel a +3 zone offset and share a program that starts at 21:45. The text should contain "0:45 - 3:30", which checks both the midnight wrap and the padded minutes. It should also end with the formatted date of the start plus three hours, so the date follows the shift.